The audio page fragments carry noise that makes them harder to read. They copy the view cache into a throwaway local before clearing it, and they run redundant null assertions on the result of requireActivity(). The code should read as plain, idiomatic Java and behave exactly as it does today.

In AudioPage3Fragment, onDestroyView and clearCache each copy viewCache into a raw HashMap local called cache, null-check that local and clear it. The method that sets up the grid also passes requireActivity() through Intrinsics.checkNotNullExpressionValue before building the AudioPlayerAdapter. Neither step adds anything. Clearing viewCache directly behind the same null check does the same thing. requireActivity() is a non-null API that throws on its own when no activity is attached, so the extra assertion never fires.

The check on the GridView stays, because containerView really can be null if getView() returns null, and that check is the visible failure point. The other audio pages, MoreFragment and HideProgressRunnable repeat the same patterns and get the same cleanup so they stay consistent. If any file drops its last Intrinsics use, its import should go too. This is a pure refactor, so a test should confirm that the adapter is still set on audio_container and that clearCache empties the cache.